The Robolectric tests around sign-in, the dashboard and leagues have become untidy. A separate sign-in test only checks that a user with no chosen sports lands on the categories screen, and the dashboard flow already goes through that screen. The two change-password tests repeat the same steps to reach the screen. The test that unticks a sport ends with a slow round trip through "Next", navigation and a fresh login. Assertion styles are mixed. The suite should cover the same behaviour with less duplication and more direct checks, so it stays quick and readable.

Today `signInWithoutChosenSportsOpensCategories` in SignInTest registers Bob, signs in and asserts that the next activity is a `CategoriesActivity`. In DashboardTest, `chosenSportsAreStoredAndOpenTheDashboard` does the same registration and sign-in and then starts working with the categories list, but never checks which activity it has. So the navigation fact lives in its own test while the richer test takes it for granted. I plan to fold it in by asserting `categories instanceof CategoriesActivity` right after `next(signIn(...))`, then delete the standalone test. The behaviour stays covered, and if sign-in routes somewhere else, the failure is a clear type mismatch instead of a confusing error about the list.

The two change-password tests both open the dashboard with "Football", click `imageViewResetPassword` and take the next activity. I want that in one private helper in DashboardTest that returns the screen behind the drawer header's reset icon. Each test then starts from the change-password screen. `changePasswordIsCheckedByTheServer` keeps its `ResetPasswordActivity` type check, so the helper stays a plain navigation step and does not assert anything itself.

The test that unticks a sport currently clicks the row's checkbox, presses "Next", waits until the nav controller reaches `navigation_matches`, and then logs in again to confirm the server stored an empty choice list. That covers far more than the checkbox toggle, and it depends on `await` plus a second login, which is probably the slow and fragile part. What the test really pins down is that clicking the checkbox on an already chosen row removes it from the selection. So I plan to cast the list's adapter to `CategoriesAdapter` and assert that `getMychoices()` is empty right after the click. Saving choices to the server is still exercised by the first dashboard test, so I don't lose that end-to-end coverage. An edge case to confirm: the adapter must update its choices synchronously on click, otherwise the direct check would read stale state. That needs a look in `CategoriesAdapter`.

The unticking test never used `assertFalse`, so the static import in DashboardTest is already unused and should go. LeaguesTest has an `assertEquals(false, ...)` on the radio button's selected state. I'll switch it to `assertFalse` and add the import there, so the assertion style is consistent. After the cleanup, all of these tests should still pass with the same coverage, and SignInTest should no longer need the `CategoriesActivity` import if nothing else uses it.